When a client connection model is parsed from JSON and any key is missing or has the wrong type, the parser still hands back a model filled with defaults: seat 0, null strings, 0 coins, not a robot. List parsing then includes these blank players as if they were real. Malformed entries should be rejected and left out of the list rather than passed on as default-valued players.

Right now fromJson reads every key into locals before any setter runs. A JSONException is caught and printed, and then the code falls through to return the untouched model built with defaults. Because fromJson never throws, the list parser's try/catch only drops array entries that are not JSON objects. A malformed object still adds a default model. That is the bug: a bad entry cannot be told apart from a real seat-0 player. I won't make fromJson throw, since that would change its signature and every caller. Instead it returns null from the catch block. The list loop keeps the result only when it is non-null, so the list can come back shorter than the array.

The matching parser elsewhere (getStringFromJsonObject and its loop) needs the same treatment, and its comment about null String fields should say the entry is skipped. Other direct callers of fromJson probably need a look for null handling. Tests should check that a missing key or a mistyped key gives null, that a complete object parses fully, and that a mixed array yields only the valid entries, in order.